Every test that needs metadata objects repeats the same setup. It starts a stub metadata server daemon through the ORB, builds an MdFactory, connects it to localhost with test credentials, and reads the foundation repository id. It then strips that id down to the part after the dot and passes it to createComplexMetadataObject with a cast. The cube object-factory test, the cube utilities test, the dimension and report tests and others all copy this setup, which is noisy and easy to get subtly wrong. I want these tests to share one small setup so each test body shows only what it checks.

Right now CubeObjectFactoryTest opens its test with about a dozen lines of plumbing. It gets a port from ORBImpl's daemon, runs makeOMRConnection against it, fetches getFoundationReposID, creates an MdObjectStore, and then calls factory.createComplexMetadataObject(store, null, "Revenue", "Cube", reposPart). The result has to be cast to Cube. Only after all that does the test reach the Workspace and property-tab checks that are its real subject. CubeUtilitiesTest, DimensionObjectFactoryTest and ReportObjectFactoryTest repeat the same sequence, and ReportObjectFactoryTest even threads factory, store and reposPart through a private helper.

I'll pull this into a shared test-side helper in the testutil package, next to the existing Dialogs helper. I'll call it MetadataStandIn. It exposes the connected factory and a single store as fields, plus a generic create(name, type) that takes care of the repository part and the cast. Exposing factory and store as fields, and not hiding them behind more methods, keeps each test's lifecycle visible. Tests still call md.store.updatedMetadataAll(), md.store.dispose() and md.factory.dispose() themselves, as before, and still pass md.factory to setMdFactoryForIMS and to CubeUtilities. Wrapping disposal in an AutoCloseable is tempting, but it would change the try/finally shape of every test. The aim here is only to remove the duplicated setup.

One edge case is the generic create. The return type is inferred from the assignment, so a wrong type string shows up as a ClassCastException at the call site, much as the explicit cast did before. Behaviour should stay the same. The tests keep the same assertions and the same headless assumption, and dispose the factory in finally. When I migrate them, each test must still pass unchanged, with the Revenue cube's general tab showing its name and becoming editable.